Several things in the receipt printer screen go wrong. If Bluetooth is off, pressing print asks to turn it on and then tries to print at once, with no printer connected. A failed printer connection only logs the error, leaves the connection open, and tells the user nothing. A shared receipt image is labelled with a made-up type, so apps may not treat it as a JPEG, and the saved file may not be fully written when it is shared. Printing should only run when a printer is connected, a failed connection should be cleaned up and reported, and shared receipts should arrive as proper, complete JPEG images.

In the print button handler, `startActivity` for the Bluetooth enable request returns before the user answers. So the check `bluetoothAdapter.isEnabled() && !isConnected` is usually false right after that request, and control falls into the plain `else`, which calls `printReceipt` with no printer connected. The existing comment even says this else runs "the same as when already connected". Making that branch `else if (activity.isConnected)` limits printing to a real connection. When the adapter is still off and nothing is connected, the press does nothing more after the enable request, and the user presses again once Bluetooth is on. I'll update the comment to say that.

In the connect routine, the catch only prints the stack trace. I'll close `socket` there, which releases its streams, and show a short "Unable to connect to the printer" toast. The close gets its own try/catch on `Exception`. That covers a close that throws, and probably also a socket that was never created if the failure came before it was assigned. I still need to check where `socket` is set.

When the receipt image is saved, `bitmap.compress(format, 100, out)` writes into a stream that is never closed. Closing `out` right after compress flushes the full-size file that later gets shared. It also frees the file handle. The share intent uses "application/jpg", which is not a standard MIME type, so it should be "image/jpeg".

Tests should pin down three things. A press with the adapter off and no connection must not reach `printReceipt`. A connection failure must produce the toast. The share intent must carry type "image/jpeg".